Rows in the small size (Taille 3) show bigger text than the medium and large rows. On a 1080-wide screen the small title comes out around 72 px, against roughly 30 px for the others. Small rows should render with the smallest text of the three sizes, as the name implies.

Right now the Taille==3 branch sets V_Taille to (Largeur*0.8)/12. The comment next to it notes that the other sizes divide by 27 or 29, so the small row divides by a much smaller number and gets a much larger base size. TV1, TV2 and TV3 then scale from that base at 1.0, 0.75 and 0.6, so every text view in a small row is oversized. I keep the same formula and the same per-view ratios and only change the divisor to 32. With Largeur 1080 that gives 27 px, which is below the medium and large rows. Picking a divisor above both 27 and 29 keeps the ordering true at any screen width, not just at 1080.

The existing test Trois_Tailles_De_Ligne already asserts the expected pixel sizes for each Taille. Its small-row entry changes from {72, 54} to {27, 20}, which are the 1.0 and 0.75 scalings of the new base. The large and medium expectations stay as they are. I also rewrite the comment so it no longer describes the old divisor.